The scanner tests that talk to the local backend need to check what shows up in the basket list. For example, a scanned product should appear with the price the server returns. Today the code that lays out the basket list and picks out a row is private to one test class, so the server-backed tests cannot use it. Those tests also make slower round trips, and the shared wait helper gives up too soon for them.

Right now ScannerScreenTest has a private row(position) helper. It measures and lays out fragment.binding.ScanProductList at 1080 by 1600 and returns the item view of the view holder at that position. ScannerServerTest needs the same thing to read basketItemPrice once a barcode has been scanned. I could copy the helper, but I'd rather move it next to openScanner, pass and awaitThat in the shared test helpers, as an extension on FragmentScan. Then both classes reach it as fragment.row(n), and ScannerScreenTest keeps a one-line private row that delegates to it. That needs an android.view.View import here. The non-null assertion stays, so a row that isn't laid out still fails loudly.

awaitThat sleeps and advances the main looper until its condition holds, and gives up after ten seconds. The new tests run several real background syncs against BackendServer: the presenter error cases and the price lookup. So I'm raising the limit to thirty seconds and updating the doc comment to match. Passing tests aren't slowed by this, because the loop exits as soon as the condition holds. The tests to check are that a scanned EAN shows "11,95" and a net total of 1195, and that basket errors reach the view.